Several comments in the bus timetable result screen describe its pieces (the tapped row's sheet, the timetable rows, the action buttons) by where they came from rather than by what they are. A reader can't act on that provenance, and it clutters the explanations. The comments should say plainly what each piece is and does, with no change to behaviour.

In BusTimetableResultKt, three comments carry a provenance tag alongside the useful part. The first is on the ShowAlarmSheet call for a tapped row. The second is above the NestedScrollView that holds the timetable rows. The third is above the TimetableContentLambda actions. The rest of each comment is worth keeping: the sheet is the bus sheet, TransportTypeSheetContent kind 0; the rows are TimetableRows with their taps going to TimetableActions; and the default mask of 64 leaves out the filter a bus timetable lacks. So I only strip the provenance wording and keep those details, rather than deleting or rewriting the comments. None of this touches code, so behaviour stays the same.

Related comments in other files get the same cleanup. The KDoc on LineTitle and the notes in the timetable time bar file also use vague "written nowhere" phrasing. They should say directly that the line state is not fetched and that the time bar is not drawn. There is no logic to test. I only need the build to still compile and no leftover provenance phrasing in the screen's comments.